The payment test suite exercises orders and payment results, but two flows reachable from the second home tab have no coverage. One is the social-insurance calculator: choosing a type, a social-security base and a housing-fund base, then viewing the result screen. The other is the enterprise sign-up form. Regressions in either would go unnoticed. I want tests that drive both flows the way a user does. The calculator test should check that the server's split is shown row by row. The sign-up test should check that the form data actually reaches the server as a lead and that the result screen opens.

The suite already has helpers for driving the UI. With click, tab and main I can open an activity from a home tab, type fills fields, pick and searchAndPick handle the city chooser, next follows to the started activity, and texts and visibleTexts gather what is on screen. records reads what the fake server stored. None of these handle the pop windows that the calculator and the enterprise form use for their choices. Those pop windows are not activities, so next and pick cannot reach them.

So I need a small helper for pop windows. It takes the latest popup window from the application shadow, finds its ListView by id, and clicks a row through performItemClick using the adapter's view for that position. If the pop window has a confirm button, it clicks that too, then idles. The enterprise-need pop window needs a confirm button, while the calculator's type and price lists commit on the item click. So I pass 0 to mean "no confirm". I could have written the lookup inline in each test. But the same steps come up four times, and a static helper keeps them readable next to clickText.

For the calculator, the select screen fills in the current city on its own. I wait until the name shows "苏州" and no UI loading indicator is showing before I touch anything. Otherwise the clicks could race with the city load. After I press count, I wait until an activity has been started, rather than calling next straight away. Then I assert that each figure and label from the server's split appears in the result texts, such as "2360.00", "养老", "公积金" and "160.00". I put the whole shown text in each failure message so a missing row is easy to find. I am checking for the presence of these values, not their layout, so the test does not depend on how the rows are built.

For the enterprise form, I fill in name, phone and company, pick a city by searching "杭", and choose the second need. First I assert that the label reads "人事外包", which pins the mapping from row to label. After submitting, I wait for the form to finish and check that the next activity is EnterpriseResultActivity. The most important check is on the stored lead. The district must be the province and city pair "330000:330100", the requirement must be the code "2", and the contact name must be the one I typed. I join these into a single string so one assertion shows all three fields at once when it fails.